The exception handler class is hard to read and produces lint warnings. The field that holds the uncaught-exception handler that was the default before ours is named as if it were our own handler. That makes the delegation in uncaughtException and the restore in unregisterExceptioncatcher look wrong to anyone reading them. There are also small warnings: an unused local for screen density, a long literal written with a lowercase suffix that looks like the digit one, and a needless boxing when turning the stored time string into a number. Behaviour must stay exactly the same.

Right now the class keeps mExceptionHandler, which initExceptionHandler fills once from Thread.getDefaultUncaughtExceptionHandler() before installing itself as the default. The handler in that field is the one that was installed before ours. uncaughtException passes control to it when handleException returns false, and unregisterExceptioncatcher puts it back as the default. The name reads like "our handler", so a reader might think the class delegates to itself. The comments had to explain that it does not. I want to rename the field to mPreviousDefaultHandler so the code says this without help from the comments.

The field is private, so the rename stays inside this class. I have to update every use: the declaration, the null check and the assignment in initExceptionHandler, the restore in unregisterExceptioncatcher, and the delegation in uncaughtException. The null-guarded capture stays as it is, so a second call to initExceptionHandler still cannot store this object as its own predecessor. One edge case I leave alone: if there was no default handler before, the field is null and the delegation path would throw. The rename does not change that.

While I am in the file I also clear some small warnings. In the method that builds the popup, density is computed from the display metrics but never read, so I drop that line. The popup controller setup after it does not use it. The 200 ms exit delay keeps its value but gets an uppercase L suffix, because a lowercase l is easy to misread as a 1. For the TIME field, Long.valueOf(value).longValue() boxes the number and unboxes it again. Long.parseLong(value) gives the same primitive and throws the same NumberFormatException on bad input, so DateFormat.format receives exactly what it did before.

No test should see any difference. The useful checks are these: after initExceptionHandler, the default handler is this object. After unregisterExceptioncatcher, the earlier default is back in place. A second init still leaves the stored previous handler as the original one and never this instance. The device-data TIME line should format the same timestamp string as before.